Every broker and server call in the Android client repeats the same few lines to turn a failed response body into an ErrorDto. It parses the body with Gson, catches JsonParseException, and treats a non-JSON body such as a gateway's HTML page as "no error object". This copy sits in many request classes and can drift. The wanted outcome is one shared way to do this parsing, with each caller keeping its current error-message behaviour.

Today each failure handler (TransactionFilesGetter in two places, TransactionInfosGetter, SignatureRequestDocuments, TransactionStatusUpdater, PerformLocalSigning, FinishRequest, ClientConfiguration and probably others) builds a String from responseBody. It then declares a null ErrorDto, calls MainActivity.gson.fromJson inside a try, and swallows JsonParseException with the same comment about a gateway's HTML page. Every caller then branches on errorDto being null or having a null code, and falls back to a general message.

I want one static helper on MainActivity, since MainActivity.gson already lives there and every caller already imports MainActivity. It takes the body string and returns the parsed ErrorDto, or null when parsing throws JsonParseException. I could use a utility class like Utils instead, but keeping the helper next to the shared Gson instance is simplest. The helper must keep the current contract. Gson can return null without throwing for an empty body, as the ClientConfiguration comment notes, so callers keep their existing null and null-code checks unchanged. Only JsonParseException should be caught, as now, so other exceptions keep propagating the same way. Once the calls are replaced, each file's com.google.gson.JsonParseException import is unused and goes.

A test for the helper should pin down four things. A valid error JSON yields its code. An HTML body returns null instead of throwing. An empty string returns null. A JSON object without a code field gives a DTO whose getCode() is null.